The "RATE NOW" button in the rate-us dialog sends users to a store listing for a fixed package id, "com.example.wifipasswordgenerator", not to this app's own listing. Rating should open the store page of the app that is actually installed, so reviews land in the right place.

In the click handler for the rate-us dialog, the "RATE NOW" branch builds a market: URI with a hard-coded id, "com.example.wifipasswordgenerator". If rateUsDialogFragment.W throws ActivityNotFoundException, it falls back to a play.google.com web URL with that same fixed id. Both paths therefore point at an unrelated app's listing. I'll take the id from the hosting context instead, rateUsDialogFragment.R().getPackageName(), in both places, so the app opens its own page whatever it is published under. I prefer reading it at runtime over swapping in another literal, which would break again on the next rename. The flags on intent2 and the fallback logic stay as they are.

Judging by how it is used, R() probably returns a Context that is non-null while the dialog is attached. I need to check that the click can't arrive after the fragment detaches. A test should click "RATE NOW" and assert that the started intent's data holds the app's package name. It should also cover the fallback: when no market handler is present, the https intent should carry the same id.